The live video view tracks retry attempts in a field named `temp`, and it exposes it through public `getTemp`/`setTemp` accessors. Nothing in the name says what the value means, so anyone reading `onRetry`/`onPrepared` or calling those accessors has to work it out from the code. The field and its accessors should have a name that states their purpose, with no change in behaviour.

Right now `temp` counts calls to `onRetry` since the last reset. `onPrepared` sets it back to 0. In `onRetry`, only the call that pre-increments it to exactly 1 shows progress and starts a background thread, which waits and then calls `start()`. Later calls keep incrementing without scheduling anything until the next reset. So it is a retry counter, and the name should say that. I'm renaming the field to `retryCount` and the accessors to `getRetryCount`/`setRetryCount`. I'm not adding a separate boolean "retry pending" flag, because that would change the semantics, and `setTemp` lets callers write arbitrary counts.

The accessors are public and final, so every caller of `getTemp`/`setTemp` elsewhere in the project probably needs updating. I still need to search for those. The same naming cleanup is going on in sibling classes, so this fits. A test should confirm that behaviour is unchanged. The first `onRetry` after a reset schedules exactly one restart, a second call before `onPrepared` does not, and `onPrepared` re-arms it.